The pro analytics helper no longer fits the current shapes of `ProState` and `IterableUseCase`. The state now exposes the chosen product, the trigger and the screen name under different names. The Iterable upgrade tracking calls also take renamed arguments. The helper needs to be brought in line with both so the module builds again.

Every analytics event must stay exactly as it is today: the IAP event names, the onboarding "onb_popup" substitution, and the values sent to Iterable. Dashboards and funnels depend on these names, so a silent change in what gets reported would break them.

Today `ProEventsHelperImpl` reads three things from `ProState`. It takes the product from `state.product`, the trigger-like value from `state.source`, and the screen label from `state.screen.screenName`. It uses them to build event names such as `IAP_<screen>_Subscribe`, `IAP_<screen>_ShowSKUs`, `IAP_<screen>_ShowUS` and `IAP_<screen>_StartPayment`, plus trigger-suffixed names like `IAP_ShowUS_<source>`. It also passes them to `iterableUseCase.trackUpgradeClick`, `trackUpgradeView` and `trackScreen`. The upgrade tracking calls use named arguments: `productId`, `price`, `currency`, `durationDays`, `trialDays`, `source` and `location`.

The problem is a contract change on the other side. `ProState` probably now carries `selectedProduct`, `trigger` and a flat `screenName` instead of the old fields. The Iterable use case now names its parameters `productName`, `amount`, `currency`, `count`, `duration`, `trigger` and `upgradeScreen`. Because the helper passes arguments by name, every upgrade tracking call breaks, not just the field reads. I'll still check the `ProState` definition and the `IterableUseCase` signatures directly before editing.

I'm making a mechanical rename, not a redesign. I could add adapter properties on `ProState` that keep the old names, or switch the Iterable calls to positional arguments to avoid the renames. Adapters would leave two vocabularies for one concept. Positional arguments would hide an ordering mistake between same-typed parameters such as the two `Int` day counts. Keeping named arguments and mapping each one on purpose is safer.

The mapping needs care. `product.id` goes to `productName`, `product.price` to `amount`, and `billingPeriodDays(product.billingPeriodMonths)` to `count`. The trial days, still defaulting to 0 when null, go to `duration`. The effective source goes to `trigger`, and the screen name to `upgradeScreen`. The names `count` and `duration` say little about which value they hold, so I'll check the parameter order in the use case to confirm that billing-period days and trial days aren't swapped.

The behaviour must not move. In `handleProPurchaseStarted`, onboarding still replaces the trigger with "onb_popup" for the trigger event and the Iterable click. The per-screen Subscribe event keeps using the screen name. The start-payment path keeps the same onboarding substitution. `handlePurchaseFailure` keeps sending `IAP_PaymentAbandoned` and uses `state.trigger` even during onboarding, and the comment should say `trigger` now. The null-product checks stay as they are. When no product is selected, the click, view and Iterable calls are skipped, and `subscriptionSku` returns null. `showSkusTriggerEventName`, `startPaymentTriggerEventName` and `subscribeTriggerEventName` already take a plain string, so only their callers change.

Other code may still read `state.product` or `state.source`, or call the Iterable methods with the old argument names, such as other pro screens or view models. A project-wide search is needed. The test should pin down several things:

- the exact event strings for a known screen name and trigger;
- that onboarding produces `IAP_Subscribe_onb_popup`-style trigger names while the screen-based name is unchanged;
- that failure during onboarding still reports the real trigger to `trackUpgradeView`;
- that a null `trialDays` is sent as 0 in `duration`, with billing days in `count`;
- that `trackScreen` receives the screen name and the trigger;
- that a null `selectedProduct` means no Iterable or purchase tracking calls happen.